The renvitro content request handlers, including the intent-URL one, still import and return a result type and Success case that the shared result package no longer probably provides. They should report their outcome through the existing RequestResult type, the one the default URL scheme handler already returns, so that they build again.

Right now this handler calls onHandleContentRequest, passes contentRequest.renviTro.path to IntentLauncher.openIntentUrl, and returns ContentHandleResult.Success whatever the launch does. It imports that type from result.ContentHandleResult. The default URL scheme handler already returns result.RequestResult.Done, so the result model has probably moved to RequestResult. The old import and its Success case likely no longer resolve. I could rewrite every handler signature to say RequestResult. Instead I import RequestResult under the alias ContentHandleResult. That leaves the handleContentRequest override signature and the rest of the file as they are, and only the returned case changes to Done.

The launch outcome is still not reported, so Done comes back unconditionally. The same alias and Success-to-Done swap is needed in the sibling handlers. The download and native handlers also have to map Failure to Rejected and keep the request and message as they are. I still need to check that ContentRequestHandler's declared return type matches RequestResult. A test should pin down that this handler returns Done and hands the request's path to openIntentUrl.